CampaignCard depends on helpers whose names, such as m1_2, q0_2, b0_2, h0_2 and M0_2, say nothing about what they do. That makes the card's layout code hard to read, review or change. It also pulls PrimaryButton from app.home.ui, while related UI code uses the shared button component. I want CampaignCard to reference the real, descriptively named layout, clipping and padding APIs and the shared PrimaryButton, in line with the sibling text-button composable. What it draws and how it behaves must not change: same clipping and shadow, row arrangement, weighted title and padded join button.

Today CampaignCard builds its container by clipping modifier3 with a shape from c1.d_2(pathBuilder) through q0_2.i. It then passes the result to m1_2.n together with the shadow from LocalAppElevations. The row's measure policy comes from h0_2.a(arrangement, vertical, composer). The measure policy and the local composition map are written through m1_2.k. The row content is invoked with M0_2(composer) wrapping the composer. The join button's padding is built with b0_2(horizontal, verticalPadding, horizontal, verticalPadding), with horizontal and verticalPadding taken from LocalAppSpacing. None of those names is meaningful, so nobody can tell from the file that one is a row measure policy and another a padding value.

What is missing is the link to descriptive APIs. I will point the imports at Updater, ClipKt, RowKt, PaddingValuesImpl and SkippableUpdater from the Compose runtime, UI and foundation packages. PrimaryButton will come from ui.button instead of app.home.ui. The sibling PrimaryTextButton composable gets the same import mapping and takes SecondaryButton from ui.button. Another composable that imported ui.checkbox.PrimaryButton also moves to ui.button, so after this everything agrees on one button source. I am deliberately not rewriting the card in idiomatic Compose with Row, Modifier.clip and PaddingValues. Every call keeps its exact argument order and group keys (693286680, -1323940314, 2058660585, 953454988) and the call into the button. Changing only what the names resolve to keeps the risk close to zero, and a larger rewrite can follow on its own.

Several edge behaviours must survive untouched. The hash is still written when composer.O is true or when composer.v() differs from the hash. The weight guard still throws IllegalArgumentException for a weight that is not greater than zero; 1.0 passes. The button keeps the enabled flag and the CampaignLabelContent(campaign) label. I still need to confirm that ui.button.PrimaryButton accepts the same positional parameters and flags, 0, 6 and 762. A mismatch there would compile badly or shift defaults.

Other files move along the same path: view binding classes now implement androidx.viewbinding.ViewBinding, and the location provider uses FusedLocationProviderClient. A test should pin down that the card still composes with a title row whose text takes the remaining width. The join button should sit at the end, with symmetric padding from itemSpacing and the horizontal spacing, and the shadow should come from LocalAppElevations.